When I drag a selection mark with my finger placed on the text line itself, rather than below the line on the mark, the selection end jumps to the line above. It should land on the word under my finger. Dragging from the mark below the line should keep working as it does now.

Today every ACTION_MOVE during a drag in SelectionHandles looks up the text with editor.findObjectAt(x, y - r). That always shifts the hit point up by the mark's height. The shift is right when the finger grabbed the mark, which hangs below the line, because it maps the finger back onto the text. When the finger went down on the text itself, the same shift pushes the hit onto the line above.

I'll decide the offset once, on ACTION_DOWN, and keep it in a new field. If y is greater than the grabbed handle's y (start[1] or end[1], depending on dragging), the finger is below the line and I use r. Otherwise I use 0. Deciding per move would make the offset flip partway through a drag. A test should drag with the finger on the line from "blue" to "folder" and expect "blue folder" selected.

The same test covers a second problem. Once the selection collapses, the marks keep long press and double tap for themselves, and in TextEditor they need to be deactivated outside select mode.